The stock-in detail list adapter is hard to read. Its price and amount formatting uses throwaway names like v, v1, format0, format1, format2 and a1, and it stores intermediate strings only to pass them straight on. The amount-formatting block appears three times, once per branch, and each copy has these meaningless names. I want the bind code renamed and tidied so a reader can see what each value is: the money amount, its plain string, its whole-number part. The behaviour must stay exactly the same, including the displayed text, the spans and the existing failure modes.

In onBindViewHolder the adapter formats the unit price by parsing getPrice() as a float, passing it through CommonUtils.formatPrice, and then through CommonUtils.toPlainNumber. The result goes into priceText with a "￥" prefix. Then, in three separate branches, it computes an amount from a quantity times the parsed price. Two branches use getSrunit() and one uses getSrstateunit(). Each branch takes Math.abs of the amount, formats it the same way, and splits it at the first "." character. The integer part is parsed with Long.parseLong and goes through formatThousands. The fraction, with its dot, is appended unchanged. The string is prefixed with "￥", and the branch builds a SpannableStringBuilder with a smaller, colored currency sign.

The problem is naming, not logic. The float is called v in one branch and v1 in the others. The plain string is format1, the integer substring is format2, and sb.toString() is kept in a1 only to be appended two lines later. For the unit price, format0 exists only to be wrapped by toPlainNumber. A reader has to trace each name to learn what it holds.

I'll rename the amount to money, the plain string to plainMoney, and the integer substring to wholePart. I'll inline a1 into style.append(sb.toString()) and collapse format0 into a single nested call. Since each branch declares its own locals, money can be used in all three without a clash, and that consistency helps. parseLong, formatThousands and formatThousandsRealString already say what they hold, so I'll leave them. The code itself suggests another approach: pulling the repeated block into a helper that takes a float and returns the "￥"-prefixed thousands string. That would be the bigger win, but it changes the method's structure. I'm keeping this pass to renames and inlining so it can be checked by eye as behaviour-preserving, and the extraction can come later.

The edge cases have to survive unchanged, not be fixed by accident. A null or non-numeric price still throws from Float.parseFloat and fails the bind, as the existing comment says. If the formatted amount has no ".", indexOf returns -1 and substring throws, the same as before. Math.abs still drops the sign, so incoming and outgoing amounts look identical. Inlining a1 and format0 doesn't change the order of evaluation in any way that matters, because these are pure string operations. The spans, applied afterwards to the same text, are not touched.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and CommonUtils is called with the same arguments in the same order. I'll keep the explanatory comments about parsing and the "." split as they are, because they still describe the code accurately.

A useful test would bind items with known prices and quantities and assert the exact text in priceText and in the amount view. One case should cover a large amount such as 1234567.50, checking the thousands grouping and the ".50" fraction. Another should use a negative quantity to confirm the "￥" amount shows no sign. Other cases should exercise each of the three branches, including the one based on getSrstateunit(). Comparing this output before and after the rename is the simplest way to pin down that nothing moved.